ScreenUtil has several names for the same dp-to-pixel conversion: dip2px, dpToPx and dipToPx. Callers pick them at random, which makes the code harder to read and search. Every call site should use one spelling, dp2px, and the conversion results must stay exactly the same.

In this dialog, onActivityCreated gives tvCancel and tvSure a 22dp corner radius through ScreenUtil.dip2px. Other items do the same job with dpToPx or dipToPx. I am moving every caller to dp2px. That includes TopicCollectionItem, VideoProductItem, PostCommentListDetailsItem and ItemNewLabelFilter, plus files beyond these, so a search for the old names should come back empty. I am not keeping the old names as forwarding aliases, because aliases would let the mix creep back in.

The risk is in rounding. I still need to check that dp2px rounds the same way dip2px, dpToPx and dipToPx do, since they may differ slightly. The pixel sums in TopicCollectionItem that set the title's maximum width depend on that. dp2px also has to take both float and int dp arguments. The cleanest test is a direct one: dp2px should give the same pixels as the old helpers for 22.0F, 12, 0.0F and similar values at a few different densities.